The binding for the reward fragment types its commit button, `dialogRewardCommit`, as a plain `TextView`. The layout's view is really an AppCompat text view. Screens using `FragmentRewardBinding` therefore cannot use the AppCompat-specific API on that view without casting it. The binding should expose the view's real type, so it matches the layout and callers get compile-time access to that API.

Right now `FragmentRewardBinding` declares `dialogRewardCommit` as `android.widget.TextView`. It uses that type in the field, in the private constructor parameter, and in the local variable in the bind method, where `ViewBindings.findChildViewById` looks up `R.id.dialog_reward_commit`. That lookup is generic, so its result takes whatever type the local is declared as. If the layout inflates an AppCompat text view, the current code still works, but it hides the real type from callers. The fix is to declare all three spots as `androidx.appcompat.widget.AppCompatTextView` and swap the import. Other generated bindings are being brought in line with their layouts the same way, for example `PaymentItemChannelBinding.tvChannelExtraDiscount`.

Narrowing the type has a cost. If the layout ever inflates a plain `TextView` under that id, the narrower local is wrong, and I expect a class-cast failure at bind time. So I still need to confirm the layout XML declares an AppCompat text view there. Callers that assign the field to a `TextView` keep compiling, because `AppCompatTextView` is a subclass. `rootView`, `rewardList` and the missing-id handling stay as they are. A test should inflate the layout and check that binding succeeds and that `dialogRewardCommit` is an `AppCompatTextView` instance.